The guide pay screen still uses an unclearly named helper class, `j.r.b.o`, for its null checks. It also reaches the image loader through an accessor that no longer matches how the rest of the report module gets the singleton. The screen should use the standard Kotlin null-check calls and the same image-manager accessor as the other report screens, so the module builds consistently and is readable.

Right now `GuidePayActivity` imports `j.r.b.o`. It calls `o.e` on the `orderBeanContentExtra` parameter in `showOrderInfo`, twice. It calls `o.d` on the cached `tv_pay` TextView in `initView`. These behave like Kotlin's parameter and expression null checks, but the name says nothing. The neighbouring dialogs and adapters are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up values, and they reach the image loader as `ImageManager.Singleton.instance`. This activity still reads `ImageManager.Singleton.INSTANCE`, which would probably stop resolving once the singleton field is settled on `instance`.

I map each `o.e` to `checkNotNullParameter` and each `o.d` to `checkNotNullExpressionValue`, keeping the same label strings ("it", "tv_pay"). That keeps any failure message the same. The duplicated check in `showOrderInfo` looks redundant, but it is harmless, so I leave it alone rather than change behaviour in a rename pass. I switch the image-manager read to `Singleton.instance`. The remote-config text and the analytics event stay untouched. Other files in the module still need a look for leftover `j.r.b.o` imports or `INSTANCE` uses. A test should check that `initView` sets the remote-config pay text, or the `ksx_now_pay` fallback, and loads the photo without a null-check failure.